Red points are split across several managers: the news flash tabs listen through one, while clearing and setting values goes through others. A count set or cleared in one place may never reach the badges listening elsewhere. Red points should be kept and announced through one shared manager.

Right now NewsFlashFragment and NewsContainFragment attach listeners with RedPointHttpManager.register, and NewsBaseHomeFragment drops them with RedPointHttpManager.unregister. Meanwhile NewsItemStockFlashFragment clears "future_stock_news" through RedPointManager.clear, AppInitializer sets "version_red_point" through setValue, and SettingActivity posts through RedPoint. With listeners in one place and values written in others, the badges may not hear the writes. I'm making RedPointManager the only one. It keeps the values, the registered BaseRedPoint parents and the listeners per key. A write with setRedPoint or clearRedPoint calls update, which posts the key's current count to its listeners on the main thread. I'm naming the listener call observe so it is not confused with registering a parent point. Every caller moves over, including the three news fragments.

Edge cases need care. observe adds to a list, and NewsContainFragment subscribes again on every load, so listeners can pile up. unregister removes every listener of a key, and the base fragment unregisters on every subclass's destroy, so one fragment going away could silence another fragment's badge. Both still need a look. A test should observe a key, call setRedPoint, and check that the listener gets the count after the main looper runs. It should also check that clearRedPoint gives 0 and that nothing fires after unregister.